Tapping a Wi-Fi network on the Wi-Fi config screen starts the connection at once, with no chance to enter the network's password. The pump device cannot join a protected network that way, so the tap gives the user nothing useful. Tapping a network should instead ask for the password and then send the network details to the paired device over the existing Bluetooth link. The screen title, the connect heading and the network rows should still show the same text as now. Protected networks are the normal case in the field, so this blocks Wi-Fi setup.

Today each network row in WifiConfigScreenContent has a clickable whose onClick launches a coroutine in the composition's coroutineScope. That coroutine calls WifiUtils.getInstance().connectDevice with the context, the scanned device and bluetoothSocket. Because the launch belongs to the composition's scope, leaving the screen cancels a connect still in progress. Nothing in that path asks for credentials, and that is the gap: a WEP or WPA network cannot be configured from here.

WifiConfigPasswordDialog already handles this. It builds the dialog, picks the cipher type from the device's capabilities, reads the password and, on Save, sends the bytes through BlueToothUtils.sendBytesToDevice inside a launch on the scope it is given. So I don't want a second connect routine. I'll pass a WifiConfigPasswordDialog built from context, device, coroutineScope and bluetoothSocket straight in as the onClick. That means it has to work as a click handler, which it probably already does as a function type. I still need to confirm that. With no launch left in this file, the kotlinx.coroutines.launch import goes. While I'm here I'll move the row texts (the station name, the wifi_connect heading and the device name) into small named composables. The same goes for the scaffold body, so each call site reads more simply.

The socket is still the one read when this composable last ran, so I'll keep that comment on the onClick. If the link drops or changes after composition, the dialog gets the old value. The dialog also dereferences mmSocket with !! inside its Save handler, so I need to check how a null bluetoothSocket reaches this screen. The connect work now starts only when Save is pressed, in coroutineScope, instead of on the row tap. Whether leaving the screen still cancels a send in progress depends on what that scope is tied to, and that needs a look. The dialog can't be cancelled, so Save is the only way out of it.

A test should check that tapping a row opens the password dialog and does not call connectDevice. It should check that Save hands the current device and socket to sendBytesToDevice. It should also check that the title, the connect heading and each device name still render their text.